The device callbacks use two look-alike network types: one wraps the server's JSON envelope and another wraps the HTTP response. This is confusing and duplicates what Retrofit already provides. Callbacks such as the employee delete-all handler should take Retrofit's own response type and use the clearer envelope name. Their behaviour must not change.

Today EmployeeDevicesClearCallback extends BaseCallback parameterised on ApiResult, the envelope type that exposes getResult(). Its onSuccess and handleErrorBody take app.network.ApiResponse, our own HTTP wrapper with a public body field. The names are easy to swap, and the wrapper repeats retrofit2.Response. I want this callback to take retrofit2.Response in onSuccess and handleErrorBody, with the envelope type renamed to ApiResponse as the generic argument. Keeping our own wrapper would mean converting at every call site for no gain. This callback never reads the body, so only the signatures and imports change here. It still clears devices and the adapter, and the error path still calls super and then setLoading.

BaseCallback's abstract signatures must move in step, probably in the same pass. So must every sibling callback: the remove and manager callbacks, and those that read the envelope through body and getResult(). A test should check that a successful delete-all leaves both the list and the adapter empty, and that an error body still clears the loading state.